InkPathBuilder gets stuck after certain sequences of calls. If a stroke is aborted, or Android delivers ACTION_CANCEL, the builder still thinks a path is being built, so later attempts to switch path builder type throw. Reconfiguring the active builder type also leaves it running on a stale instance. The preliminary path can also come from a different builder than the one in use. All three need to work correctly.

Right now setPathBuilder throws if bBuildingPath is true, but abortStroke is empty and the ACTION_CANCEL branch only notifies onPathAborted. Neither clears the flag, so after a cancelled or aborted stroke the builder is locked out of type changes until something else resets it. Both paths need to set bBuildingPath to false. There is also a comment admitting that pathBuilder captures whichever speed or pressure instance exists when setPathBuilder runs, and that callers must call it again after configurePathBuilder, which replaces that instance. Rather than rely on callers to do that, configurePathBuilder itself should refresh pathBuilder when the type it just configured, pbType, equals the active pathBuilderType. If a different type is configured, the active reference stays as it is. The comment should then describe this behaviour.

In the point-adding code the preliminary path is built from pathBuilder while the rest of that block apparently uses currentPathBuilder. If the two ever differ, the preliminary chunk would come from the wrong builder, so that call should use currentPathBuilder too. Whether currentPathBuilder is always set there still needs a look. Tests should check three things. After abortStroke, and after an ACTION_CANCEL event, setPathBuilder no longer throws. Reconfiguring the active type makes pathBuilder the new instance. Reconfiguring the inactive type leaves pathBuilder unchanged.